Several Robolectric tests (the reminder, settings, home-guide and battery-saver tests) check which analytics events were logged by booting Facebook's SDK and parsing its debug log. Each test class has its own copy of a helper that scans the "FacebookSDK.AppEvents" log tag and pulls out "_eventName" values. That ties the tests to a third-party SDK's internal log format and duplicates fragile string parsing. Tests should be able to ask directly which event names the app logged, through one shared helper that does not depend on Facebook's logger.

Right now each test's setUp registers FacebookInitProvider through Robolectric, turns on FacebookSdk debug mode and adds LoggingBehavior.APP_EVENTS, so the SDK writes every app event it creates to the log. A private static events() method in each test class then walks ShadowLog.getLogsForTag("FacebookSDK.AppEvents"), finds the "_eventName" key in each message, and cuts out the name up to the next quote. The BatterySaverTest copy differs slightly: it skips ASSERT-level items and uses a hard-coded offset of 14. Assertions such as statusNotClickMain, notificationTurnOn/Off and the reminder toggles all go through this scraping. It works only as long as Facebook keeps that tag and that JSON-ish message shape, and it needs the SDK's init provider to run in every test.

I'll add a single test-side helper, AppEvents in the com.fenleno.yourcleaner package, with start() for setUp and logged() returning the event names recorded so far. Each test calls AppEvents.start() where it used to set up Facebook, and replaces events().contains(...) with AppEvents.logged().contains(...). The duplicated events() helpers and the Facebook imports go away. I could keep the log scraping and just move it into a shared class, but then the tests would still depend on Facebook's log format. How the helper captures events still needs a look at how the analytics layer dispatches them. It probably needs a hook near EventNames' logging path.

Edge cases: start() has to clear earlier recordings so one test's events don't leak into the next. That matters for the assertFalse check on junkReminderTurnOff in SettingsJobsTest. Negative assertions like that should still fail if the event fires. Other test files that use the same pattern need the same migration.